The bottom sheet that shows a market coupon's terms relies on calls whose names are unclear: a click stream on the OK button, a single-letter add to the disposables, and a call that is meant to open the sheet fully expanded. They do not read as the library APIs the project builds against, so the fragment is hard to follow and likely fails to compile alongside the rest of the gift card module. The sheet should keep working exactly as users expect, through the project's normal, readable APIs.

Today the fragment reads "title" and "content" from its arguments, falling back to an empty string, and renders both as HTML through ViewUtils.fromHtml. It overrides the OK text with "ctaText" when that is present. It adds a subscription to `disposables` through `b`, built from `o.o.a.d.a.a(okText)` followed by `.F(...)` and `.K { }`. That subscription dismisses with dismissAllowingStateLoss and then invokes okClickListener. On show, it makes the design_bottom_sheet frame transparent and calls `BottomSheetBehavior.V(bottomSheet).p0(STATE_EXPANDED)`. I can't tell what those short names are meant to be, and other parts of the module, such as the navigator and its import paths, are being brought in line with the real APIs at the same time.

I'll express the same behaviour in standard terms. I'll use RxView.clicks(okText) with subscribe, and add the result through disposables.add. For expansion I'll set the state through BottomSheetBehavior.from(bottomSheet). The `.F(...)` step has an unclear purpose. RxView.clicks already emits from the view's click listener on the main thread, so I'll subscribe directly and not guess at an operator. For the HTML I'll switch to ViewUtils.fromHtml2, which is probably the variant the project now expects. Its handling of links and empty input still needs a look, so that an empty title still renders as empty text.

The fallbacks stay as they are. A missing title or content still shows empty text, and a missing ctaText keeps the layout's label. A test should pin down four things. A click on OK both dismisses the sheet and calls okClickListener once. The sheet opens in STATE_EXPANDED with a transparent background. Title and content HTML render as styled text. The disposable is cleared with the fragment.